View ID references across the app point at an `R.ViewIds` class instead of the standard `R.id` class. Because the build's generated `R` exposes view IDs under `R.id`, these references probably fail to resolve. The annotations, switch cases and ID lookups need to use the standard view ID class so the header views and bindings compile and wire up correctly.

In `ChoiceHeaderView`, the `@BindView` fields for the title and the two choice TextViews use `R.ViewIds.*`. So do the `@OnClick` list and the `case` labels in `onChoiceButtonClicked`. The matching `ChoiceHeaderView_ViewBinding` makes the same lookups through `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. My guess is that resource IDs actually live under `R.id`, so `R.ViewIds` is the wrong holder. An alias class is not an answer: the switch `case` labels and annotation values must be compile-time constants, and `R.id` supplies them directly.

The fix is a straight rename of the qualifier, leaving the ID names unchanged. Click handling still sets `choice` to 0 or 1 and calls `updateChoiceViews`. The same rename has to reach every other user: `AnimateHeaderView`, the data-binding `sViewsWithIds` and `viewIds` maps, and the view-binding `missingId` blocks. The slot numbers stay as they are. A build check should confirm that no `R.ViewIds` reference remains. A view test should confirm that tapping the left and right choices still switches `choice`.